The request handlers for activities, muscle groups and brand fitness session templates need casts to call the builder chain and to read results. They should compile without those casts, with the result type of each call checked at compile time, so handlers are easier to read.

Today `getActivityList` casts the result of `getBuilderWithUnderscores().withBearerAuth(getToken())` back to `UacfApiRetrofitBuilder` before calling `build()`. It also casts the value from `UacfRetrofitHelper.execute(call)` to `FitnessSessionActivityList`. The muscle group and brand template handlers follow the same pattern. The cause is probably that `withBearerAuth` returns a wider builder type and `execute` does not carry the call's response type. Each handler then repeats a cast the compiler cannot check. A mismatch only shows up as a runtime cast failure because the compiler cannot check it.

I want to fix this where the types are declared, not in each handler. That means `withBearerAuth` returns the concrete builder and `execute` returns the type parameter of the `Call`. Then the handlers can drop both casts. Those declarations live in other files that still need a look. The cast of `build()` to `FitnessSessionApiConsumer` stays, because `build()` probably still returns a general type. Runtime behaviour should stay the same: the token is still read on every call, and the call still runs synchronously. Failures still throw `UacfApiException`. Any other handlers using this pattern should be updated too. Tests should confirm that each handler still returns its typed result and still throws on a failed response.